When the meeting list screen is recreated, for example after the system reclaims it while the user is in the topic-editing screen, returning with a new topic crashes. The screen no longer knows which meeting was being edited. The rename should still reach the right meeting after recreation, and the screen should refresh to show it, instead of crashing or silently losing the edit.

Today the result handler copies `shownMeeting` into a local and calls `meeting.getMeetingId()` straight away to build the `MeetingTopicReq`. The success callback then sets the name on that same object, updates `topic` and notifies `meetingAdapter`. `shownMeeting` is plain in-memory state. If the activity is destroyed and rebuilt while the edit screen is open, the field is probably null when the result comes back, so building the request throws. The fix is to keep only the meeting id across recreation. I store it in `onSaveInstanceState` when `shownMeeting` is non-null and read it back in `onCreate` into a field that defaults to -1. I don't try to make `MeetingInfo` parcelable, because the id is all the request needs and the list is reloaded anyway.

In the handler I use the live meeting's id when it exists and fall back to the saved id otherwise. If neither is available (the id is below 0), I return without sending anything. On success with no in-memory meeting, there is no object to rename, so I call `showTab(false)` to reload. I still need to confirm that this refreshes the list and topic the way I expect. A test should cover three cases: the normal path still renames in place; a recreated activity sends the saved id and refreshes; and with no saved id, no request is sent.